On first launch, the panic alarm list screen stays empty after the user allows location access. The screen only asks for the permission and stops setting itself up. Nothing gets loaded until the user leaves and reopens it. The screen should fill in by itself once permission is granted. Otherwise people see no alarms right when they grant access.

Right now onCreate in ListPanikButtonActivity gets the fused location client and checks ACCESS_FINE_LOCATION. If the permission is missing, it returns early. No location is read, load_data_from_server never runs, and pd stays null. requestPermission asks for the permission with request code 1, but the activity never handles the answer. A grant therefore changes nothing on the screen that is already open. The same early-return pattern appears in other location screens, and they need the same handling.

I could re-run the location and loading code from a result callback. That would mean pulling half of onCreate into a separate method. The views and pd setup would also have to be in the right state. A simpler route is to override onRequestPermissionsResult so that, on a grant, it calls finish() and then startActivity(getIntent()). The new instance runs onCreate with the permission already in place. I'll set a flag only when onCreate bails out, so an unrelated result or a second result does not restart a screen that loaded normally. I'll also guard against an empty grantResults array, which happens when the request is cancelled. A denial leaves things as they are. A test should grant the permission, deliver the result, and check that the next activity lists the alarms.